When a verse finishes, the player is reset to idle and no longer has a source. If the user touches the seek bar at that point, the touch handler still acts on the player, which is invalid in that state and can cause errors. Seek bar touches should be ignored until audio is prepared again.

The onTouch listener on seekBar bails out only when player is null. The completion/reset path calls mediaPlayer.reset(), and the comment there says reset() puts the player back to idle, so the next play has to go through prepareAudio. The player object is not cleared, so a touch on the bar after playback ends still passes the null check. The handler then goes on to compute a position from the duration and seek, on a player that is idle. Nulling the player on reset would also stop that, but other code probably expects player to stay non-null and reuse it through prepareAudio. So I'd rather track the state with a private static boolean next to the static player.

That flag is set true right after reset() and false right after prepare() succeeds, before the progress bar is zeroed. If setDataSource or prepare throws, the catch leaves the flag where it was, so a failed prepare after a reset keeps touches ignored. The listener returns false early when the player is null or idle. The other fragments have the same player code and need the same guard. A test should finish playback, touch the seek bar and expect no seek. Then it should play again, once prepare has run, and check that seeking works.